The blood sugar history list needs a month-filtered screen that reuses the shared history list view, but the per-item content class is private to its file and, like the jaundice one, is declared as a composable function type supertype. That form is probably not accepted on every multiplatform target. The item content should be usable from the new screen in the same module and build cleanly on all targets.

Today `BloodSugarRecordItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]` and renders `BloodSugarRecordHistoryItemCard`, with a click that goes through the view model. Using a composable function type as a class supertype is probably fragile under the Compose compiler, especially in multiplatform builds. `HistoryItemContent` in the jaundice module has the same shape. Also, `private` keeps the class out of reach of the new history screen, which remembers an instance keyed on the list and view model.

I will drop the supertype, make `invoke` an `operator fun` marked `@Composable`, and make the class `internal`. Callers then pass a trailing lambda, `{ index -> itemContent(this, index) }`, to the shared month history view. Turning the class back into a plain lambda would lose the stable remembered instance, so I am not doing that. The index must stay within `items`, or the lookup throws. The list view sizes itself from its own `list`, so I still need to check that it matches `viewModel.list`. The jaundice class needs the same change. A test should render a valid index and check that a click reaches the view model.